API-level checks in the codebase use bare numbers such as 16, 19, 21 and 11, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. When reading the code, it is hard to tell which Android release a number refers to. Each check should name its release directly, and behaviour on every device should stay exactly the same.

In TitleBarLayout, `init` reads the status bar padding only when the SDK is at least 19. It sets `useImageAlpha` when the SDK is at least 16. Both `init` and `setImageAlpha` carry `@TargetApi(16)`. The comments next to these checks explain the version numbers, but the numbers themselves say nothing. I plan to replace each literal with the matching `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN and 19 becomes KITKAT. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold, and the annotations stay valid. The main risk is picking the wrong constant, so I will check each mapping carefully. A wrong name would quietly shift a boundary by one API level.

The same cleanup applies to the other places that compare SDK levels. FancyCoverFlow and NotifyService check against 16. DeviceUtil's `isLollipopOrLater` uses 21, which becomes LOLLIPOP, and `isBeforeHoneycomb` uses 11, which becomes HONEYCOMB. I still need to search the project for any remaining bare literals. No behaviour changes, so a test, if I write one, only needs to confirm that the gates flip at exactly the same levels as before.